When the light's current colour matches the last entry (index 11) of the colour table, applyStatus leaves the colour image unchanged, so the control screen shows the wrong colour. updatePowerView already checks that entry. Both paths should recognise every colour the same way.

In applyStatus, the colour bytes are masked with 0xff and joined into colorString. That string is then compared against colorCodeTable in a loop bounded by i < 11, so only entries 0 through 10 are checked. When nothing matches, the colour image stays as it was. The doc comment on updatePowerView already says it compares entries 0..11, so the status path skips the final entry that the redraw path covers. The cause is an off-by-one bound, nothing deeper.

I will raise the bound to 12 so both methods agree, and fix both comments so they stop describing the mismatch. Using colorCodeTable.length would be sturdier, but I am keeping the literal to match updatePowerView. That relies on the table having at least 12 entries, which I still need to confirm to avoid an ArrayIndexOutOfBounds. A test should feed the bytes for entry 11 into applyStatus and check that the matching colour image is shown. It should also check that an unknown colour still leaves the image unchanged.